The personal settings screen still uses the old cache helpers from the flat top-level package: the size calculator, the cache manager, the clear-cache dialog and the background size task. The rest of the app is moving to feature-organised components and shared interfaces, and these helpers now have settings-feature equivalents. The screen should use those so the old helpers can eventually be removed. User-visible behaviour must stay the same. The cache size appears on open. The clear-cache dialog refreshes the size after a confirmed clear. A progress indicator covers the recalculation, and leaving the screen cancels pending work.

Today the screen holds a CacheCleaner field that initCacheInfo fills with a CacheManager, and it writes getCacheSize into cacheSizeText. The clear-cache dialog is a CacheClearDialog. It is created lazily and reused, and its confirm callback is registered once, at creation, so showing it again does not stack callbacks. That callback's onConfirm calls calculateCacheSize. calculateCacheSize builds a new CacheSizeTask on each call and keeps only the latest one in cacheSizeTask, which onDestroy cancels. The task's callback shows the progress dialog in onStart and dismisses it once the size text is refreshed.

The need is consolidation, not a bug. Other classes are already moving off legacy helpers onto shared ones, such as the thread pools and the user-auth manager. This screen is one of the remaining users of the old cache classes. I will type the field against the ICacheMgr interface rather than the concrete class, and build a CacheMgr in initCacheInfo. The dialog becomes ClearCacheDialog with the generic Callback<Void> from processor.interfaces, wired through setCallback, and its onComplete calls calculateCacheSize. The background work becomes ClearCacheTask, driven through setListener with a ClearCacheTask.ClearListener. I could keep thin adapters around the old classes, but that would leave them alive, and removing them is the point. The control flow stays as it is: lazy dialog, one registration, one fresh task per confirmation, latest task cancelled on destroy. I am keeping the field names cacheSizeTask and cacheInfo to avoid churn, even though the new task's name suggests clearing rather than sizing.

The risky parts are semantic. onConfirm and onComplete are not obviously equivalent. I still need to check that the new dialog calls onComplete only after the clear has actually finished. If it fires earlier, the recalculated size would show pre-clear numbers. The listener's remaining callback, which currently dismisses the progress dialog and updates the text, must also exist with a matching shape on ClearListener, and that needs a look. onDestroy's cancel call has to compile against the new task type too. Any other references to the old classes elsewhere in the project have to move as well before the old classes can go.

A test should pin down four things. The size text is populated from the manager when the screen opens. Confirming in the dialog triggers exactly one recalculation, even after the dialog has been shown several times. The progress dialog appears on start and is dismissed after the text updates. Destroying the screen cancels only the most recent task.